The activities in the vocabulary app, this all-words search screen among them, extend an unclearly named base class and set the theme through `l.y(2)` and `l.y(1)`, so readers can't tell what they do. They should use the standard AndroidX AppCompat API by its real names, with the same day/night behaviour.

Right now EssentialAllWordsActivity extends `j` and imports `c.b.c.j` and `c.b.c.l`. Before `super.onCreate` it reads `settingsHelper.isNightMode()` from a PrefsManager and calls `l.y(2)` for night or `l.y(1)` for day. The only hint about those numbers is a comment elsewhere, "2 = night mode, 1 = day mode". Those values line up with AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. So I'm switching the base class to AppCompatActivity and calling `AppCompatDelegate.setDefaultNightMode` with the named constants. I'm not keeping the bare integers.

The call has to stay ahead of `super.onCreate`, as the existing comment insists, so the mode is set before the view comes up. The same rename has to happen in every sibling activity: SplashActivity, IeltsActivity, the essential-words menu, quiz and study screens, and the rest. Some of them read the preference directly and others go through PrefsManager, and both paths stay as they are. A quick check should confirm the screen still opens in dark or light to match the saved preference, and that the search list still narrows as before.